Test comments across the suite carry job labels such as "J7" and "J10". Nobody reading the tests can look these labels up, so they mean nothing and add clutter. Each comment should simply describe the behaviour its test checks, with no job number in front.

In ConfigureUtilsTest, two comments start with job labels. One reads "J7: with attrs/exitType other than "pressTwo" back asks first", above exitTypeConfirmAsksFirst. The other reads "J10: attrs/appLanguage "English" switches…", above appLanguageSwitchesTheScreens. The same labels run through the other test classes, including AppLifecycleTest, NewsDetailStyle1ActivityTest and RoadTest, in class javadocs and in the comments on single tests. The labels only make sense next to an outside list of jobs that a reader of the tests does not have. I am dropping the prefix and keeping the description. I am not adding a mapping or a legend, because the description already says what each test checks.

When a label is the first thing in a sentence, the next word needs a capital letter, so "with attrs/exitType" becomes "With attrs/exitType". The appLanguage line starts with an identifier, so it stays lowercase. No test code changes, so there is nothing new to test. The existing tests just need to compile and pass as they did before.